The SubmitEGiftRequest class uses bare integers for its transaction settings and in its toBytes source mapping. The defaults are type 1, action, source and customer 0, and currency code 826. The source cases are 1 to 5. A reader cannot tell what these numbers mean without checking the interface docs, and they could drift from the values callers pass in. I want the class to use the named transaction codes the API already exposes, with no change to behaviour or output.

Today the request sets transactionType to 1, and transactionAction, transactionSource and transactionCustomer to 0. It also hard-codes currencyCode as 826, even though DEFAULT_CURRENCY_CODE sits just above it with the same value. In toBytes, a switch turns transactionSource 1–5 into "icc", "swiped", "keyed", "contactlessEMV" and "contactlessMSD". Any other value leaves the text at its earlier value, which the comment before the switch describes as "Unknown". Nothing is broken. The problem is that the numbers are opaque. The same numbers are repeated in SubmitPaymentRequest, EGiftAdminResponse and ProcessTransactionResponse, so it makes sense to name them in one place and use those names everywhere, rather than adding private constants in each class.

I'll replace each literal with its named constant: PAYMENT_TYPE_NO_PAYMENT, ACTION_NONE, TRANSACTION_SOURCE_NONE, CUSTOMER_UNKNOWN, and the TRANSACTION_SOURCE_* values for the switch. Java requires case labels to be compile-time constants, so the names must be static final ints. They probably live on the shared request/response interfaces, and I still need to check that they are declared there and that each value matches the literal it replaces exactly. The currency field should use DEFAULT_CURRENCY_CODE. A test should check that a freshly built request keeps the old default values. It should also check that toBytes still writes the same source attribute for sources 1 to 5, and the "Unknown" text for 0 and for values outside that range.